When a player's mcMMO skill level changes without an XP gain, for example through an admin level command, the tab list's progress bar field for that skill keeps showing the old value. The XP and level fields beside it refresh, so the bar disagrees with them until something else forces a redraw. The bar field for every skill should refresh on a level change, like the other per-skill fields do. Otherwise players see a progress bar with the wrong level and percentage right after levelling, which makes the tab display look broken.

The level-change handler in `ExperienceListener` switches on the skill name. For each skill it calls `ProTabAPI.requestUpdate` for a fixed set of placeholders: `{{field_xp_<skill>}}`, `{{field_xplevel_<skill>}}`, `{{field_level_<skill>}}`, `{{field_rank_<skill>}}` and `{{line_<skill>}}`. The comment in the alchemy case says the rank keys appear only here and not in the XP handler, which confirms this is the level path. The `{{field_bar_<skill>}}` placeholder is missing from every case, so a level change never asks ProTab to redraw the bar.

That is the whole cause. The bar probably depends on both the level and the XP within the level, since it appears to render the level number, the XP fraction and a percentage. When only the level moves, as it does with a level command, nothing refreshes the bar. The XP handler may already request the bar, which would explain why it looks right during normal play, but I still need to check that. Either way, the level path has to cover it on its own, because a level set does not have to come with an XP event.

The fix is one extra `requestUpdate("{{field_bar_<skill>}}", player)` in each skill case, placed next to the xp and xplevel requests so related fields stay grouped. I considered refreshing the player's whole tab on a level change, or moving the per-skill keys into a shared list built from the skill name. The first throws away the targeted updates the class is built around. The second is a larger restructure of a switch that is deliberately explicit. Matching the existing per-case style keeps the change small and easy to review.

The one thing to get right is coverage. Alchemy, axes, acrobatics, archery, excavation, fishing, herbalism, mining, repair, swords, taming, unarmed and woodcutting each need the line, and each key must use its own skill's suffix. A copy-paste slip would silently refresh the wrong skill's bar. I also need to confirm that every one of those `field_bar_*` keys is actually defined wherever the fields are registered. If ProTab ignores unknown keys, a missing one would fail without any error. Skills that fall outside the switch are unaffected, as they are today.

Nothing else in this file needs to change. The XP handler keeps whatever it requests now, and I am not adding rank keys to it. The per-skill order of requests probably does not matter to ProTab, but keeping the bar before level and rank costs nothing.

The test should use the path that exposed the gap: set Alice's mining level with a level command, wait a couple of ticks, and read the first row's cells. Those should show the XP fraction `0/1120`, the bar cell with the new level 5 and `0/1120`, and the percentage cell reading `_____00%_____`. Checking this right after an existing power-level assertion in the same scenario proves the bar follows a pure level change without any XP event. That is exactly what fails when the bar request is absent.